During a game, the pin rack overlay is drawn in the top right corner, where it sits on the small logo and hides it. Both should stay readable. The rack should move to the top left corner so that the logo keeps the right side to itself.

In drawOverlay the rack's box is placed at left = ScreenSize.width - w - 2, which pins it 2 pixels from the right edge. Its top is 2 pixels down, and its width and height come from the pin diameter and the row spacing. The small logo probably also sits in that corner, so the two collide. The fix is to anchor the box at left = 2, a 2-pixel margin from the left edge. That matches the existing top margin and keeps the box fully on screen whatever the screen width. Everything else is already drawn relative to left, so it shifts with it. I'll also correct the doc comment, which still says "top right".

A test should drive a game screen through one frame and check that the overlay's black box starts near x = 2, not against the right edge. It should also check that the logo's area is left untouched. The boot and press helpers in the test harness can run those frames.